When someone sends me a gift with a special effect, such as the sports car, while I am on another screen, the gift's animation never plays. Opening that person's chat afterwards shows only the message list, with no effect at all. The gifts received while the chat was closed should wait for it and play their animation when I open that peer's chat. Without that, expensive effect gifts go unnoticed by the receiver, which defeats the point of sending them. The one-to-one chat screen needs to display these pending effects over the message list.

Today the P2P chat screen builds its layout in code: a vertical root holding a RecyclerView for messages that takes the remaining weight, then an input row. In onResume it only calls setChattingAccount for sessionId. There is no view able to draw a gift animation, and nothing reads gifts that arrived for this peer while the chat was closed. The global observer probably stores such gifts in SVGAMsgCacheHelper keyed by sender. That needs a look, but the helper's getSVGAMsgCache(sessionId) suggests it. If so, they simply sit there.

The project already has GlobalAnimView, which wraps an effect-gift view. Its showGiftAnim(List<GiftMessage>) is being changed so that it queues each gift for display, not just its shell record. So I can reuse it here rather than build something new. It has to overlay the message list, so I wrap the RecyclerView and the animation view in a FrameLayout. That FrameLayout takes over the list's LinearLayout params: full width, zero height, weight 1. The animation view goes in second so it draws on top. The input row keeps its place below.

I make the call in onResume, not onCreate. A chat that is already open and comes back to the front should also play whatever queued up while it was behind another screen. The call comes after setChattingAccount. showGiftAnim already ignores a null list and does nothing without its effect view. I need to check whether the helper clears its cache once it is read. If it does not, resuming the chat again could replay the same gifts. The helper is where that belongs, not this activity.

The test should mirror the real path. Log in as 453, register the global observer, and then put a plain Activity in front. Then receive a GiftChatMsg from 454 whose gift carries a specialZip, and idle the main looper. Next, open the chat through NimUIKit.startP2PSession and set up the started P2PMessageActivity. Finally, find the EffectGiftAnimView in its decor view and assert that the car gift is queued or playing there.